Auth's sign-in helpers construct listener classes whose names, like Auth$$ExternalSyntheticLambda5 and Auth$$ExternalSyntheticLambda8, say nothing about what they do. That makes the code hard to read and search. The classes should have descriptive names that say what they handle, and sign-in behaviour should stay the same.

Today verifyTwoFa builds Auth$$ExternalSyntheticLambda5 with the code field, error text, activity, verify view, label, screen and action index 0, then calls onClick on the verify view. requestReset does the same with Auth$$ExternalSyntheticLambda8 for the forgot-password flow. The names are unclear, and the two-step class is also used elsewhere. ResultDispatcher calls it through other constructors for teacher feedback and note saving, so it is a shared click handler and not an auth-only lambda. I'll rename it AuthSharedClicks and the reset one AuthResetClick. Keeping one shared class, not splitting it per use, avoids touching the branch-index logic it dispatches on.

This is a rename only: the constructor arguments and order, the 0 branch index and the direct onClick call stay the same. The Javadoc reference has to follow the new name. Every caller must be updated together, or the build breaks. That includes ResultDispatcher's feedback and notes buttons, and the other similar renames such as NetJobs, HubItemClick and PagesLayoutParams. A compile plus a check that 2FA verification, reset and teacher note saving still behave the same is enough.